In SeatView, the static helpers that adjust scroll and translation take parameters with inconsistent, misleading names such as height, i and numoffsetX. Readers cannot tell what each argument means. Give them one clear, uniform name so the helpers read consistently, without changing behaviour.

SeatView has a set of static accessor-style helpers that take the view plus one value. addScrollY takes a parameter called height, although it is really a delta added to scrollY. addScrollX takes a bare i, and setTranslateX takes numoffsetX. Each helper just adds to or assigns the field and returns the new value, so the odd names add nothing and the height name suggests a meaning that the code does not have. I am renaming all three parameters to value, matching their role as the operand of the update.

This is purely a rename of locals. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected and no other file needs edits. Each body keeps the same operation on the same field and returns the same field. Because nothing can behave differently, I do not need a dedicated test. Existing scroll and translate behaviour should simply still pass, and the build compiling is the main check. I am leaving the other helpers as they are.